In the registration flow, submitting the verification code moves the user to step two whenever the server call succeeds, even if the server rejects the code. A rejected code should keep the user on step one with a wrong-code error, so that registration cannot go ahead with an invalid code.

Right now the onSuccess callback of the verification request in RegisterPresenter logs the response and calls mView.showStepTwo() unconditionally. It never looks at the response body. Any HTTP-level success therefore advances the flow, including one where the server says the code is wrong. Failures already go to the wrong-code path. The fix is to check the response message. Only the message "ok" should move to step two, and anything else should call mView.showCodeError(), which the presenter already uses for the failure case.

I'm comparing with TextUtils.equals so that a null message counts as a mismatch instead of throwing. I'm not trying to parse other message texts, because every non-"ok" result is treated the same as a wrong code. I'm assuming "ok" is the server's success marker, and that still needs checking against the API. A test should check three cases: a response with message "ok" calls showStepTwo, a different message calls showCodeError, and a null message calls showCodeError. In none of the failing cases should it advance to step two.